Overriding screen brightness from the app switches the device to manual mode and loses the user's previous brightness settings, so they cannot be restored afterwards. Separately, orientation listeners pile up on repeated listen calls and keep running after the activity is gone.

Today getSystemBrightness calls setManualBrightnessMode on every read. Setting manual mode changes the system state, so anything read afterwards reflects our own override and not what the user had. The original brightness and mode are gone before anything could record them. I want the first read of an override to capture the existing state before switching modes. So I guard it with a brightnessOverridden flag and call saveBrightnessState once, only when Settings.System.canWrite is true. Without write permission, setManualBrightnessMode opens the permission screen instead, so the flag stays unset and a later read after the grant still saves first. I still need to check where brightnessOverridden is declared and that something resets it when brightness is restored. Otherwise a second override session would skip the save.

startOrientationListener builds a new OrientationEventListener on each onListen. It overwrites the field without disabling the old listener, which keeps receiving sensor events. I disable any existing one first. I also override onDestroy to disable it before calling super. A test should check that the state is saved exactly once per override, and that only one listener stays active.